The GIF category model is named GifItem2, which says nothing about what it holds: a category's id, name, image and search keyword. It reads like a second GIF item. Give it a name that says it is a category, so readers stop confusing it with GifItem.

Today the class in the model package that holds gcat_id, name, image and keyword is called GifItem2. Its own doc comment already says it is a GIF category. The number-suffixed name sits next to GifItem, so at cast sites like the ones in GalleryCallbacks and WallpaperListener it is easy to misread what the list holds. I am renaming the class to GifCategory. I prefer that to adding a subclass or an alias, because it keeps one type and changes no behaviour. The fields and the constructor signature stay exactly as they are.

Every reference has to move with the rename. That covers the BackgroundTask parsing and its onPostExecute cast, the CategoryImageListener field and constructor, and the casts in GalleryCallbacks and WallpaperListener. It also covers both tests, including this MainActivityTest, whose import and the cast on fragment.items.get(1) need updating. Any other users probably still need a grep. The existing assertion that item 1 is named "Sweet dreams" should keep passing unchanged, which pins down that the rename did not change behaviour.